When the wrapped adapter has no stable IDs of its own, the IDs this ad adapter hands out for content items can repeat. After items are removed and new ones inserted, a new item can get the same ID as one still in the list, which confuses RecyclerView animations and view recycling. Separately, a deferred ad retry that needs to defer itself again is silently lost when pending work is flushed. Both should behave reliably.

With an inner adapter lacking stable IDs, the initial list fills stableIds with 0 to count-1, and onItemRangeInserted gives each new item stableIds.size()+1. Because size shrinks on removals, that value is not unique: remove two items, insert one, and the new ID can equal one already present. Even on a pure insert the first ID skips a value, which shows the formula is not meant to track uniqueness. I'll keep a monotonically increasing counter field, seeded to stableIds.size() right after the initial fill, and take nextStableId++ for every inserted item. IDs are then never reused for the adapter's lifetime. Deriving an ID from the list contents, such as max plus one, would cost a scan on every insert and would still reuse an ID after the highest item is removed, so a counter is simpler and stricter. I still need to check whether stableIds is rebuilt anywhere else, for example on a full data change, since the counter should be seeded there too.

The second problem is in flushPending: it runs pendingRetry and only then sets it to null. If the retry decides to defer again and stores a new runnable in pendingRetry, that assignment is immediately wiped out. Taking a local copy, clearing the field, and then running the copy keeps any re-deferral intact, and the doc comment should say it is dropped then run.

Tests should pin down that after a remove followed by inserts all IDs in stableIds are distinct, and that a retry which sets pendingRetry during its own run leaves it non-null after flushPending.